The launch page binding names its three views titleView, firstButton and secondButton. These names do not say what the views are: one shows the policy text, and the other two are the disagree and agree buttons. The binding classes should use names that match what each view does, so the code is easier to read and maintain.

LaunchPageDataBinding clears the tags on titleView, firstButton and secondButton. It sends the view model's title and subtitle strings into PolicyTextUtils.setPolicyText on titleView, and it sets the shared uiEventListener on both buttons when dirty bits 12 are set. The fields live in the parent LaunchPageBinding. Its constructor parameters also have unrelated names (bottomTextRightFirst, mainTextCenter, none1 and so on) and are mapped by position. I rename the fields in that parent to policyText, disagreeButton and agreeButton, and give the constructor parameters matching names, so every reference here has to follow.

This is a pure rename. The dirty-flag checks, the setPolicyText arguments and the listener wiring stay the same. Because fields are assigned by position, I need to confirm the order still puts the policy text first, then disagree, then agree, so a view does not quietly get the wrong role. Other bindings are getting the same cleanup in this pass. A test should check that the policy text lands in policyText and that both buttons get the listener.